The Baidu feed native ad slot is typed as a plain FrameLayout in its view binding. Code that binds a Baidu feed ad therefore cannot reach the SDK's own native ad view through the binding without casting it. The slot should be exposed with the Baidu SDK's feed view type, so the ad can be rendered into it directly and used with type checking.

Right now AdBaiFeedNativeViewBinding declares baiAdFeedNativeView as a FrameLayout, takes it as a FrameLayout in the constructor, and looks it up with ViewBindings.findChildViewById into a FrameLayout local under R.id.bai_ad_feed_native_view. The root stays a FrameLayout, and the close ImageView is unchanged. The need comes from the layout. The element with that id is becoming the Baidu SDK's FeedNativeView, so the field, constructor parameter and lookup local all need to use that type, plus an import of com.baidu.mobads.sdk.api.FeedNativeView. I could keep the FrameLayout type and cast wherever the ad is filled in. That hides the real type, though, and a wrong element in the layout would only show up at runtime.

The binding has to stay in step with the layout XML. The bai_ad_feed_native_view element there must actually be a FeedNativeView, or the typed lookup breaks when the view is created. Callers that treated the field as a FrameLayout probably still compile if FeedNativeView extends a FrameLayout type, but that needs a look. A test should inflate the layout and check that baiAdFeedNativeView is a FeedNativeView and that the close view is found. It should also cover the missing-id path still failing the way it does now.